When a workspace to-do item's content has no space in it but a customer name and name color are present, building the item's text crashes. Such items should still render, just without the colored customer name, rather than bringing down the list.

Right now the item finds the name position with mDatas.content.indexOf(" ") and, whenever nameColor and customerName are both non-empty, sets a ForegroundColorSpan from index to index plus the name length plus one. If the content has no space, indexOf returns -1. The span then starts at -1, and setSpan rejects a negative start by throwing. So any item whose content lacks a space, but which has a colored customer name, brings the view down.

The smallest fix is to also require index >= 0 before applying the span. Items without a space then show plain text, which is better than guessing a position. I am leaving the end bound alone, though it can still go past the text length when the name does not follow the first space. The Color.parseColor risk the comment mentions is also separate and stays as it is. A test should bind content with no space, plus a name and color, and check that no exception is thrown and no span is applied. A second test should check that the existing "a %s x" case still colors [1,6).